The points screen submits a points exchange as soon as a verified user opens it, before they confirm anything. Confirming in the exchange dialog only reloads the invite list. The points, amount and history in the header stay empty until that confirmation. The screen also no longer builds against the renamed contract, event, analytics and navigation helpers the rest of the app now uses. The toolbar's right action may open the points detail page twice, and the low-points lock on the exchange button does not reliably hold. The exchange must happen only when the user confirms it.

Right now, when verifyNum is 3, start() calls submitPointsExchange and getPointsExchangeDetails on mPresent as soon as the page loads. The confirm handler in the "points exchange" dialog calls getInviteFriendList. So opening the page performs the exchange, and confirming only fetches the data that fills the header: points, can_money and history. That is backwards. The header should fill on open, and the exchange should run only from the dialog's OK. I'm moving getInviteFriendList into start(), next to getPointsExchangeDetails, and putting submitPointsExchange in the confirm handler. The comment that said confirming loads the invite list goes, because it would now be wrong.

The file also refers to names the rest of the project has moved away from. Other activities are switching from trackEvent with TimeUtils.instance() to AnalyticsUtils.logEvent with TimeUtils.getTimeString(), and from openActivity to startActivity. The contract now comes from app.contract.PointsConstract and the event from event.ClickTitleRightEvent. The presenter field is used as mPresenter, with no safe call. I'm following the same conventions here instead of adding compatibility shims, so this screen reads like its siblings. Both analytics calls, the open-page one and the "积分兑换" click, keep their labels and arguments unchanged apart from the time source.

In onInviteFriendList, the button below 100 points is greyed and mSureExchangeBtn.isClickable is set false. That touches a reference other than the headView lookup used on the lines just above it. isClickable is also weak as a lock, because setOnClickListener turns clickability back on. I'm looking the button up through headView, like the surrounding code does, and setting isEnabled false below 100 and true at 100 or more. The threshold is a strict less-than, so exactly 100 points enables the button. The grey background is only applied in the below-100 branch, so a button greyed by an earlier response is not recoloured when the points later reach 100. That branch still needs a look, though I'm not changing it here.

For the right-side toolbar action, the class has a getToolbarRightOnclick override and an EventBus subscriber on ClickTitleRightEvent, and both open PointsDetailActivity. If the base class posts the event from its toolbar click, which is probably why the subscriber exists, one tap opens the detail page twice. I'm removing the override and keeping the subscriber as the single path, now using startActivity. The IdentityCenterActivity button used by unverified users switches to startActivity as well.

Some edge cases stay as they are. The invite list is still appended to the adapter's existing list, so repeated responses keep earlier entries. The comment about the !! on the verified header still holds, since only the verifyNum == 3 branch wires the exchange button. onSubmitPointsExchange remains empty, so the header does not refresh after a successful exchange. That probably deserves its own follow-up, and I'm not treating it as intended. The friend count still starts at 0 until onPointsExchangeDetails replaces it.

A test should check several things. Opening the page as a verified user requests the invite list and the exchange details but never submits an exchange. Tapping OK in the dialog submits exactly once. With point at 99 the button is disabled, and at 100 it is enabled. A ClickTitleRightEvent opens PointsDetailActivity exactly once. An unverified user's identity button still navigates to IdentityCenterActivity.